As a guest, signing up from the sign-up screen should attach a brand-new email to the current guest account. If the email already belongs to an account, the sign-up should leave the guest's account without an email. Nothing covers this today, so the behaviour could regress unnoticed. It needs to be pinned.

The sign-up route's view model is a LoginViewModel2, and its button calls loginWithCredentials with an email and password. For a guest this should mean "register this guest under a new email". Nothing checks that an email that already exists is refused. If the view model silently did a plain login instead, or attached an existing address, the guest's session would be tangled with someone else's account.

I want a Robolectric test beside LoginTest that starts as a guest through startAsGuest. It pulls the view model through ServiceProvider with Hilt's key 19, which is an opaque index I note in a comment, and casts the loginManager. It calls loginWithCredentials first with singer@example.com. That is probably an address already seeded on the test server, though I still need to confirm it is. The test expects accountInfo's emailAddress to stay null. It then calls with a fresh address and expects that address to be set. The server is stopped in a finally block so other tests aren't affected. Other files may need changes to expose these paths.